The stock radio grid adapter reads song data and player state through calls whose names are unclear, such as `b_2.a()`, `d()`, `i()`, `k()`, `e()`, `c()`, `b(...)` and `m()`. Nobody can tell at a glance which field fills the title, the author or the play count, or how the playing icon is decided. The player library's music manager and song model should be used through their descriptive accessors, the same way the other radio and audio adapters are being moved over. The grid must look and behave exactly as it does now.

In `convert`, the adapter fills the title from `songInfo.d()`, the author from `i()` and the play count from `k()` (through `AmountFormatUtils.formatLongAmount`), and loads the cover from `e()` when `coverImage` exists. In the status binding it gets the manager with `b_2.a()`, asks `b(info.c())` whether this song is the current one, and passes `m()` as the play state to `statusImage.updateState`. That logic is correct, but the names hide its meaning. The sibling code is moving to `MusicManager` and readable `SongInfo` accessors: `RadioAdapter`, `PublisherMomentAudioAdapter`, and `PublisherMomentFragment`, which now implements `OnPlayerEventListener`. This file should match them and not keep a different style on its own.

I will swap each call for its named counterpart, mapping by what the sibling code does. `getSongName` replaces `d()`, `getArtist` replaces `i()`, `getPlayCount` replaces `k()`, `getSongCover` replaces `e()` and `getSongId` replaces `c()`. On the manager side, `MusicManager.getInstance()`, `isCurrMusicIsPlayingMusic` and `getPlayStatus` replace `b_2.a()`, `b(...)` and `m()`. I could add local extension functions that wrap the unclear names, but that keeps the old calls alive and adds a second vocabulary. Calling the library's own API directly is simpler and matches the other adapters.

Behaviour must not move. `valueOrDash` still covers missing names, the null check on `coverImage` stays, the `publishTime` guard stays, and the play state is still read on every bind, so notifying the adapter refreshes the icons. The import of `b_2` goes away, and any other users of the old calls still need a look. A test should bind a song and check the title, artist, formatted count and cover. It should also check that the status icon shows playing only when the song id matches the current track, and reflects the manager's play status.